The send-contents screen that manages To, Cc and Bcc addresses identifies each address type by bare numbers: 0, 1 and 2, -1 for "nothing chosen", and a literal 3 as the loop bound for building the type tabs. These numbers are repeated across many switch statements, so the meaning is hidden and any change to the mapping would need edits in many places that are easy to miss. Every place in this screen should use the project's shared named address-type values instead. The screen's behaviour must stay exactly the same.

Today the activity keeps the selected address type in PgCommon.PgInfo.iSelectAccountStyle and compares it against the literals 0, 1 and 2 in several switches. One switch picks the list to show, another deletes the selected row, setBtnEnabled decides which buttons are active, setAddressData clamps the remembered row index, and the item-click handler stores the per-type row index. Initialisation sets the style to -1, and the tab-building loop runs while i is below 3, with another 0/1/2 switch choosing the string resource for each tab. The comment above that setup explains that -1 makes setBtnEnabled disable all three buttons.

Nothing is broken at runtime. The problem is that the same To/Cc/Bcc mapping is duplicated as raw numbers in six places. A reader has to work out that 1 means Cc, and if anyone reorders the types or adds one, every switch and the loop bound must be found by hand. The project already has a shared constants holder, PgCommonConstants, and I plan to use its EmailSenderStyle group: Style_To, Style_Cc and Style_Bcc for the three cases, Style_unknown for the "nothing chosen" start value, and Count for the loop bound. This way the tab order and the meaning of each tab come from one definition.

Before I switch over I need to confirm two things about those values. First, they must be compile-time constants, meaning static final int fields set to literals. Java only accepts constant expressions as case labels, so an enum or a non-final field would not compile here. Second, the values must match what the code relies on now. Style_To, Style_Cc and Style_Bcc need to be 0, 1 and 2, because the tab loop index i is passed straight into the switch and is probably also what the tab click stores as the style. Count needs to be 3. Style_unknown needs to be a value that falls outside the three cases, so setBtnEnabled still leaves all buttons disabled and the comment about -1 stays accurate. If Style_unknown is not -1, I would reword that comment.

I am deliberately not replacing every -1 in the file. The -1 values assigned to iSelectAccountDataIndex_to, _cc and _bcc in setAddressData mean "no row selected", which is a list-row index and not an address type. Folding them into Style_unknown would mix two unrelated ideas. The same care applies to the name iSelect. In setAddressData it is an address type, while in the item-click handler it is a row position. Only the switch on iSelectAccountStyle in the handler gets the named values. The assignment from the row position stays as it is.

Other files that set or read iSelectAccountStyle, such as the screen that edits an address, probably still compare against raw numbers. They would keep working as long as the constant values are unchanged. I will grep for them and consider them for a later pass, but nothing else has to change for this screen to compile and behave the same.

A test should fix the behaviour in place. Opening the screen shows three tabs labelled with the To, Cc and Bcc titles in that order, and with no tab chosen no buttons are enabled. Selecting each tab shows the matching list. Deleting the selected row removes it from the right list and resets an out-of-range remembered index to no selection. Switching tabs brings back each tab's last selected row.